The factory that supplies ScreenTimeSpentDelegate for the editor screen has no module instance, and its get() passes null to the provision method. So there is no proper way to build a working factory from a real EditorScreenModule. The factory should be constructible from an actual module and provide the delegate through it.

Right now the factory class has no fields, and get() calls provideScreenTimeSpentDelegate(null). If that static method calls anything on the module, every injection through this factory fails, and nothing ties the factory to the EditorScreenModule the component was built with. The Javadoc also says the module reaches the factory only through the static method, so a component that wants a Factory instance has no real way to get one.

I'll make the factory hold a final EditorScreenModule, keep the constructor private, and add a static create(EditorScreenModule) as the way to construct it. That follows the usual Dagger factory pattern. get() then passes the stored module to the same static method, which stays as the entry point for callers that already hold a module. I'll rewrite the class comment to match. The Preconditions import is probably used further down, in the static method. The component code that wires this binding probably needs a look so it calls create with its module. A test should build the factory from a module and check that get() returns the module's delegate rather than failing on null.